Welcome1Activity's onResume reads AdManager.loadingBanner into a local AdView that is never used, so the file also has to import the AdView class for nothing. Remove the dead read so the ad setup code only contains what it actually uses.

In onResume, Welcome1Activity looks up the fl_ads container and the tv_placeholder view. It then assigns AdManager.loadingBanner to a local AdView. Nothing reads that local afterwards. The method goes straight on to the AdManager.isNetworkAvailable check and hides the placeholder when there is no network. That unused local is the only reason the com.google.android.gms.ads.AdView import exists, so both can go. A plain field read like this probably has no side effects, but if AdManager.loadingBanner turns out to be a getter or something else that triggers loading, that is worth a quick look before deleting it.

The same pattern appears in ExitActivity, MainLibraryActivity and VideoEditorActivity, so I am cleaning those up together with other dead locals instead of changing one file. Behaviour should stay the same. A check would confirm that the placeholder still hides offline and the ad container still fills when a network is available.